The ad-interval setting is named `minIntervalMillis`, but it actually holds seconds. The server sends it as `app_interval_time_seconds`, and `shouldShowAd` compares it against `nowSeconds()`. The name misleads anyone who reads or sets it. It should be renamed so it plainly says seconds, and behavior should stay exactly the same.

`ClickTracker.shouldShowAd` returns true when there is no last impression time or when the configured interval is zero. Otherwise it checks whether `nowSeconds()` minus `PrefsStore.getLastImpressionTime()` is at least that interval. Both sides of that check are in seconds, and `JobsApiCallback` fills the field from `app_interval_time_seconds`. The `Millis` suffix is simply wrong. A reader could "fix" it by multiplying or dividing by 1000, which would break the throttle. Renaming the field to `intervalSeconds` in `AppConfig` fixes the root cause and needs no conversion. I prefer that to adding a comment, because every caller sees the unit in the name.

The comparison, the `>=` bound and the zero short-circuit stay as they are. Every reference has to move together: the parser, `ClickTracker`, and the tests in `SignInTest` and `ClickTrackerTest`. Any other users probably need checking too. `adsWaitForTheImpressionInterval` already pins the behavior: with a 60-second interval, an ad shows at first, is blocked right after reset, and shows again when the last impression is backdated 61 seconds.